The RTF writer no longer compiles. The properties pool's font table is now a separate fonts type rather than an RFonts, and the writer still treats it as RFonts when it sets up the header's default fonts. RTF export needs to build again and keep writing the same default fonts.

When the RTF header is prepared, the writer gets the document's PropertiesPool and reads its fonts field into a local variable typed as RFonts. It then calls getDefaultFonts() on that variable, which returns an RFonts holding the defaults. The pool's fonts field is probably now of type Fonts, from com.tf.write.model.properties. That means the assignment no longer type-checks, even though getDefaultFonts() still exists on the new type.

The smallest fix is to declare the local with the new type and import Fonts. The defaultFonts variable stays RFonts, because it is the per-run font set that getDefaultFonts() returns. Adding a cast or converting back to RFonts would only hide the mismatch. It is still worth checking the rest of the file for other places that treat properties.fonts as RFonts. A test should export a document and confirm that the header's default fonts come out unchanged.